Every reply broadcast creates a new Timer to refresh the keyboard after the reply dialog shows. None of these timers is ever released, so each one leaves a timer thread running. Repeated replies pile up threads. Each timer should be released once its single refresh has run.

In AnswerDetailReceiver, the reply branch shows activity.replyDialog and then calls new Timer().schedule(new RefreshTimerTask(this), 200). The 200 ms delay gives the dialog time to appear before the keyboard is toggled. A java.util.Timer keeps its own background thread alive until cancel() is called. Because each reply makes a fresh Timer and nothing cancels it, every reply leaves an idle thread behind. The comment already admits that a new Timer is made per reply.

I could keep one shared Timer on the receiver. But cancelling it elsewhere would need lifecycle handling, and I don't know how long the receiver lives. It is simpler to keep a Timer per reply and wrap RefreshTimerTask in a TimerTask that runs the refresh and then calls timer.cancel() in a finally block. That way the thread ends even if the refresh throws. Calling cancel() from inside the timer's own task is allowed: the running task finishes, and because there are no more tasks, the thread exits. RefreshTimerTask itself stays unchanged. A test should check that the refresh still runs after the delay and that the timer thread is gone afterward, including when the refresh throws.